The compass screen keeps its views in a binding type named after an expense sheet, which has nothing to do with the compass. That makes the activity confusing to read and easy to break when someone edits the other screen's binding. The target-card code also relies on a small in-house colour helper and on resource field names that no longer match what the target model should expose. I want the compass screen to have its own clearly named view holder and the card styling to use standard library colour handling. On-screen behaviour must stay exactly the same.

Right now CompassActivity declares its binding field as ExpenseSheetBinding. It builds one in onCreate from the views it finds in its layout, and every method that touches the UI re-reads that field, checks it for null and throws through Intrinsics if it is unset. Nothing goes wrong at runtime, but the type is named for an unrelated expense screen. It is really a bag of compass views: northStatusText, titleText, targetChipsList, bannerAdLayout, backButton, locationInfoLayout, smallBanner and so on. Anyone changing the expense screen could change this type without realising the compass depends on it.

My plan is to give the compass its own ViewBinding class, CompassScreenBinding, with one field per view the activity uses. The constructor has to take arguments in the same order onCreate already passes them: root, bannerAdLayout, the current-location text, the dial, backButton, locationInfoLayout, targetCardsLayout, the main layout again, targetChipsList, targetCardsScroll, smallBanner, coordinatesText, northStatusText, the title text and sensorStatusText. The field names must match what the activity reads, such as northStatusText, titleText, targetChipsList and bannerAdLayout, so that each usage only needs its type swapped. That is why I am writing a new class rather than renaming ExpenseSheetBinding in place. The expense screen may still need its own binding, and a dedicated class documents which layout the compass actually uses. TargetCardBinding gets the same treatment, so the card code keeps its existing constructor call.

With the type changed, each local copy of binding has to be retyped too: a, a1 to a4 and a6 to a8, in updateNorthLabel, the card rebuild, refreshHeadingUi, onCreate and the method before updateNorthLabel that also reads binding. I will keep the null-check-and-throw pattern as it is. The only goal here is the rename, not restructuring how the field is guarded.

In the target-card builder, the icon background colour currently comes from ColorUtils.withAlpha(t.target.color, 46). I would rather call androidx.core.graphics.ColorUtils.setAlphaComponent directly, with the fully qualified name so it cannot clash with the project's own ColorUtils, and then drop that import. One thing to confirm first is that withAlpha replaced the alpha channel outright with 46, as setAlphaComponent does, and did not scale the existing alpha. Otherwise the translucent circle behind the icon would change shade for any target colour that already carries alpha.

The card also reads t.target.iconRes and t.target.labelRes. I am moving these to iconResId and labelResId. The CompassTarget side needs to expose those names, so I have to check that it does, along with any other callers of the old names, probably the chip adapter among them. The fallback stays the same: when SelectedTarget.name is null, the card shows getString on the target's label resource.

A test should build CompassScreenBinding from the compass layout and check that getRoot returns the root layout and that titleText and northStatusText are the views the activity writes to. For the cards, it should check that the icon frame's oval background has alpha 46 with the target's RGB unchanged. It should also check that a target with no custom name shows its label string. Finally, it should confirm that the magnetic-north and true-north labels still appear in northStatusText depending on whether declination is known.